When the options screen opens with no custom brightness set, it reads the system screen brightness through a hand-typed setting key. That key string should come from the platform's named constant, so the lookup stays tied to the documented setting and a typo cannot silently return the default.

In OptionActivity, when Options.brightness is negative (no custom brightness chosen), the code reads the system brightness with Settings.System.getInt, using the literal key "screen_brightness" and a default of -1. It then scales the 0–255 value to the seek bar's 0–10 range. The literal works today, but it duplicates a name the framework already exposes as Settings.System.SCREEN_BRIGHTNESS. A misspelling would not fail to compile; it would quietly return -1, which the comment says turns into progress 0.

I'm replacing the string with the constant and leaving everything else as it is: the -1 default, the scaling by 255 and 10, and the else branch that computes brightness*10 - 1. Behavior should be identical, so a test only needs to confirm that a system brightness of 128 still gives progress 5. Other places in the project that read or write this setting with the same literal probably deserve the same treatment and still need a look.